The password prompt header in FormFragment ("Ingrese su clave") sets its text style with a bare integer, 1, passed to setTypeface. Readers cannot tell that this means bold without looking up the framework values. The call should state its intent plainly, with the rendered header unchanged.

Right now the header code calls headerText.setTypeface(null, 1). The 1 is the framework's value for bold, so the header does render bold, but nothing in the line says so. Other spots in the project have the same habit. ListRowBuilder passes 1. The bank account selection code passes 0, 1, 2 and 3. ContentPlaceholder passes 0 to Typeface.create. I'm replacing each of these with the matching Typeface constant, and that needs the android.graphics.Typeface import here.

I'm using Typeface.BOLD and not leaving a comment next to the literal, because the constant is the documented API and it keeps its meaning even if someone copies the line elsewhere. The value is identical, so rendering shouldn't change. Passing null as the family still picks the default family in the requested style. The neighbouring raw literals, such as the color -13290187 and the -1/-2 layout sizes in addView, also deserve a look, but they are outside this task. There's little to test beyond confirming that the header still comes out bold.